The product list screen is fragile. When a subcategory returns no products, setting the list adapter can crash instead of showing an empty list. On longer or refreshed lists, tapping add, plus or minus on a row can change the quantity of a different row, or fail outright. Offer badges and discounted prices can also land on the wrong row. After enough taps the click sound stops, because sound players are never freed. The list should tolerate an empty result, every control and offer label should act on its own row, and the tap sound should keep working.

In the adapter, getViewTypeCount returns getCount(). For an empty product list that is zero, and a ListView refuses an adapter that reports fewer than one view type. I expect the empty case to become more common, because the sibling activity will now call setData(offerList) even when the offers request fails. Returning Math.max(getCount(), 1) keeps the one-type-per-position behaviour for non-empty lists and is valid when the list is empty. The subcategory adapter has the same pattern and gets the same fix.

The row click handlers do not use the views they were built for. Each new row appends its views to shared lists such as addBtnList, incrementButtonList, decrementButtonList and qtyEditTextList. The listener is then attached through addBtnList.get(position), and inside the handler the quantity is read and written through qtyEditTextList.get(list_position). Those lists only grow, so their indices match list positions only if rows are inflated exactly once and in order. After the data is reloaded, or when rows are inflated out of order, the index points at another row's widget or runs past the end of the list. The handlers already close over holder, so the cleanest fix is to attach listeners to holder.itemAdd_tv, holder.adapter_increase_qty and holder.decreaseQtyTextView, and to read and write holder.quantityEditText. I keep the calls that add to the lists, because other code may still read them; that needs a look before I remove anything. The offer block has the same problem with offerRelativeLayoutList, mOfferTextViewList, priceEditTextList, redLineRelativeList and discountedPriceList indexed by position. It switches to holder.offerRelativeLayout, holder.mOfferTextView, holder.priceTextView, holder.redlineRelativeLayout and holder.discountedPriceTextView.

I am not touching mSkuDetailsList.get(list_position). That list is the data source, so indexing it by the position captured when the row is built is correct. v.setId(position) and v.getId() still carry that position.

Each click handler also does mMediaPlayer = new MediaPlayer() and then immediately overwrites it with create(...). The first player is never released, and the one from create is never released either. Android caps the number of live players, so after enough taps create starts returning null. The next start() then throws, and the surrounding try swallows the exception, so the add or increment logic in that handler silently does not run. I drop the throwaway constructor and register setOnCompletionListener(MediaPlayer::release) so each player frees itself when the sound ends. The code calls create through the field, but create is static, so it works whatever the field holds. The same change belongs in the sibling activity, fragments and subcategory adapter.

Some edge cases remain. If create still returns null, setOnCompletionListener throws before start(), and the rest of the handler is skipped, as before. I am leaving that alone here. The decrement path that sets the quantity to "0" and hides controls now acts on the row's own holder, which is what the visibility changes already assumed. The out-of-stock check already read the same row's add button, and the quantity parse now reads that row's edit text.

A test should set an empty product list and check that the screen shows no rows without throwing. On a list longer than the screen, it should tap add and plus on a row after scrolling and after a subcategory reload, and check that only that row's quantity and cart string change. Rows with flat-rate and percentage offers should show their badge and discounted price on the correct row. Tapping repeatedly, well past a few dozen times, should keep the sound playing and the quantity updating.